The Google Pay launcher's view model factory still declares its three `create` overloads as returning the unclear type `w0_2`. They should return the standard AndroidX `ViewModel` type, matching the other view model factories and composables being moved to readable lifecycle names, so the code stays consistent and understandable.

Today `GooglePayLauncherViewModelFactory` implements `y0` and imports `androidx.lifecycle.w0_2`, which its `create` overloads return. The first overload, taking only a `Class`, always throws through `ViewModelFactoryHelper.throwUnsupported()`. The `KClassKey` overload delegates to `ViewModelFactoryHelper.create`. The `Class` plus `CreationExtras` overload builds from the application obtained via `SubscriptionSuccessKt.applicationFrom`. The sibling `ViewModelFactory` and the composables now use `ViewModel`, `ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras`, so `w0_2` is out of step with them.

I will only swap the import and the three return types to `ViewModel` and leave every method body as it is. The class keeps implementing `y0` and keeps its `KClassKey` and `CreationExtras` parameter types. Whether those still match the interface declarations, and whether `applicationFrom`'s new `androidx.lifecycle.viewmodel.CreationExtras` parameter accepts what this factory passes in, still needs a look. A compile check is the main test. Beyond that, a test should confirm that the single-argument `create` still throws and that the extras overload still returns an instance.